On the Wi-Fi process manager screen, leaving the app (for example with Home) and coming back breaks things. Before cleaning, the counter stays frozen. During cleaning, the progress stops. After the clean animation, the layout can stay shifted. The screen should resume correctly whichever stage it was in.

Right now onStop calls cleanHelper.cancel() on every stop. onStart only reschedules message 5 when autoStart is set and we did not come from recents. So in manual mode, a counter cancelled in onStop is never restarted. Cancelling after cleaning has begun also kills the clean run itself, which probably nothing restarts. My fix is to cancel only while cleanStarted is false. In onStart, I add an else branch that calls prepareBoost() when autoStart is false, so the count-up runs again. The autoStart path keeps its existing delayed message. I'm not cancelling unconditionally and then restarting cleaning, because restarting a half-done clean is riskier than simply letting it finish.

Separately, onCleanAnimationEnd stops rocketView but leaves rootView's translationY wherever the animation put it. Resetting it to 0 there fixes the offset layout. Things I still need to check: that prepareBoost is safe to call twice, and what happens when fromRecent is true with autoStart also true. Tests should cover a stop/start cycle before cleaning, one during cleaning, and one after it, checking the counter, the clean progress and the root translation.